The basic diagram editor no longer fits the internal command and factory classes it drives. Creating an image, a line, a rectangle or a text box should hand back the matching node or link presentation. Text creation should report a missing transaction as badTransaction and any other failure as hasException. Deleting a presentation should still run inside the caller's own transaction. Right now the editor calls the command classes by names they no longer answer to, and it sends presentations through the element conversion path. This needs fixing so the editor builds and behaves as callers expect again.

Today each creation method in DiagramEditorImpl runs its command, checks the failure state and then passes the new internal presentation to ModelElementFactory.getInstance().toElement. It casts the result to INodePresentation or ILinkPresentation. That is the wrong conversion for a presentation. Element conversion is meant for model elements and diagrams; the sibling mindmap editor sends its created diagram through toElement. Presentations should go through toPresentation. As things stand, the cast probably fails or gets the wrong wrapper, so I am switching all four returns (image, line, rectangle, text) to toPresentation.

The command classes have also been reshaped around their setters and status queries. For CreateTextCommand, the text presentation is now set with setTextPresentation. The failure state is read with hasBadTransaction and hasFailed, not isTransactionFailed and isExecutionFailed. The call to setUseTransaction(false) stays as it is. For the DeleteFromDgmCommand used by the presentation delete, the no-own-transaction switch is now setUseDocumentTransaction. Confusingly, the mindmap editors read DeleteFromDgmCommand's status through isTransactionFailed and isExecutionFailed. That is a different command with its own naming, so I am not harmonizing the two. I am only matching each call site to the class it actually uses. I keep the error mapping exactly as it is: bad transaction comes first and maps to "badTransaction", and the general failure maps to "hasException".

The mindmap editors and the use-case editor move to the renamed APIs at the same time. I still need to check that nothing else in the project calls the old names. Tests should cover four things. First, each of the four creation methods returns a non-null presentation of the expected interface type. Second, creating text without an open transaction raises InvalidEditingException with key badTransaction. Third, an internal failure yields hasException. Fourth, deleting a link presentation inside a caller-held transaction removes it from its diagram.